The email-subscription analytics calls are inconsistent. They use a mix of log-prefixed names, and several different calls are used for the same dialog outcome. The Docomo domain check goes through a nested static helper, while the form dialog calls its own check directly. The goal is one consistent naming and calling scheme for these events and checks, so that the analytics are easier to follow and maintain.

Today the V7 promote action rejects Docomo addresses through EmailLoginManager.EmailDomains.isDocomoAllowedStatic and isDocomoEmail. After every check passes, it logs logEmailSubmit with V7 and "yes". Elsewhere the same kinds of event are spread across logEmailSubmit, logEmailChoice, logSubscribeEmail, logEmailFormEvent and others. The form dialog inside EmailLoginManager already calls isDocomoAllowed and isDocomoEmail directly. That mismatch probably explains why the nested helper feels redundant. I am renaming the events instead of adding new ones alongside, so each event has exactly one entry point.

In this file, the Docomo check moves to EmailLoginManager.isDocomoAllowed and isDocomoEmail, and the submit log becomes trackPromoteEmailSubscription. The log stays after the checks, so rejected input still produces no "yes". The V6 action, ConfirmCallbackLambda, the form dialog, the tutorial steps and the other lambdas get the matching renames. Any remaining callers of the old names still need a look. A test should pin down that only a valid V7 submit emits a "yes" event and that a Docomo rejection emits none.